The QQ-style trade login screen for this broker misbehaves when login is retried or the broker configuration is reloaded. Account-type choices pile up duplicates across reloads. When only one safety method exists, it is not taken as the current choice. A failed connection can leave the loading spinner on screen. The server picker can stay stuck "open" so later error dialogs are swallowed. Broker 34's machine-binding error can trigger endless automatic re-login. After new trade addresses are saved, the list the screen uses is stale. Retries should behave like a fresh first attempt.

Today the options parser clears authTypeOptions but never accountTypeOptions before adding entries, so each reload appends another copy of every account type. In the auth branch, defaultAuthType is set in the multi-option path, but the size()==1 branch only adjusts the input type and the checkButton, so defaultAuthType can keep a value from an earlier configuration. I clear accountTypeOptions next to authTypeOptions and assign defaultAuthType from the single option. The sibling login activities need the same edits under their own names (prvAuthCode, sel, authTempSafe).

The loop comes from the error handler. When qsdm is 34 and the message contains "您的账户已做过机器绑定", it sets safeType to 1 and calls loginWithCallback again. If the server sends the same message a second time, the code loops forever. I guard on safeType != 1 so the automatic retry happens once and a second failure falls through to normal error display. For case 106, the connection failure, the handler clears isTradeLogin but does not dismiss the loading dialog that startTradeLogin opened, so I dismiss it first. addressSelecting is set while the server picker is open, and the sibling QlMoNi activity's comment says showTipDialog returns early while it is set. It is cleared only when a server is picked, so I also reset it at the start of startTradeLogin. Clearing it on dialog dismiss would be another option, but resetting at login start covers every path into a new attempt.

After the new addresses are saved under "addr_trade_qq", addressList still holds the old values. I recompute it with filterAddresses against the saved "select_addr_trade_qq" selection. I use getString2 here as HuaAn does; LianXun uses getString, and that difference probably needs a look. Tests should check: loading the configuration twice leaves no duplicate account types; a lone safety method becomes the default; repeated binding errors cause exactly one retry; a 106 message hides the spinner; and a login after an abandoned picker can still show error dialogs.